The subscription service's static database helpers have misleading names. `dataLoader` holds a `SubscriptionTable`, and `subscriptionLoader` holds a `SuscripcionesDb`. Neither one is a loader, which makes the code harder to follow next to the real `CompetitionsLoader`. There is also an unused local variable where the competitions loader is started. Please clean this up without changing behaviour.

In `onCreate`, the service fills two static fields once per process. The fields are `dataLoader`, built from `SubscriptionTable.getInstance(contexts)`, and `subscriptionLoader`, built from `SuscripcionesDb.getInstance(contexts)`. Both get null checks so later creates reuse them. The names suggest loaders, but these are database helpers, and the real loader is `CompetitionsLoader`, which is easy to confuse with them. I'll rename each field after its type, `subscriptionTable` and `suscripcionesDb`. Keeping the type's own spelling avoids a third naming variant. I'll also reword the comment to call them database helpers.

Any other reads of these fields elsewhere in the class probably need the same rename, so I'll search the file. They're private, so nothing outside the class depends on them. In the connectivity check, `new CompetitionsLoader(context, true)` is assigned to a local that is never read. The constructor presumably starts the work on its own. Dropping the assignment keeps that call and only removes the unused name. This is purely a rename, so no new test is needed. The existing behaviour of creating each helper once and reusing it on later `onCreate` calls should stay the same.